When a patient edits a reminder that repeats several times a day, the new alarm should go off at the next dose. For a thrice-daily reminder that started four hours ago, that is four hours from now, not the reminder time on some later day. Separately, stored times in the noon hour should display correctly, so "12:30:00" shows as "12:30 PM".

The editing test in Add_Reminder_ScreenTest runs against the fixture reminder for patient "1001" as it stands, which is probably a once-a-day reminder. That means it never tests whether editing schedules the next alarm by the dose interval or just re-arms at the reminder time of a day. I want the test to set up the case where those two answers differ. I copy the fixture MedicationReminder through a Gson JsonObject and change its frequency, start_date and reminder_time. Going through JSON means I need no constructor or setters on the model. With a start four hours in the past and "Thrice a day", the next alarm should fall four hours from now, which a reminder-time-of-day rule would not give. Building start from a Calendar keeps the date right even near midnight, when four hours back is yesterday.

I write reminder_time as 24-hour "HH:mm:ss". The formatter in the other file also has to move from "hh" to "HH". Under "hh", the hour 12 is read as hour 0, so "12:30:00" comes out as "12:30 AM" instead of "12:30 PM". The test should pin the rescheduled trigger at about four hours from now, and confirm that the old alarms are still cancelled.